The player-state cache for ZenleLor is still typed against app.coroutine2's DataStoreSerializer and subclasses a generic DataStoreCache<ZenleLorPlayerStateModel>. It no longer matches the DataStoreCache base used by the other caches. It should accept an androidx DataStore Serializer so that it stays consistent with the rest and keeps compiling.

Today ZenleLorPlayerStateCacheDataStore takes a DataStoreSerializer<ZenleLorPlayerStateModel>, defaulting to ZenleLorPlayerStateSerializer. It passes that serializer to DataStoreCache<ZenleLorPlayerStateModel> by name. The other cache data stores are moving to androidx.datastore.core.Serializer<Any> and the non-generic DataStoreCache, so this class has to follow. Otherwise its supertype call and parameter type no longer line up. I'll swap the import for androidx's Serializer, type the parameter as Serializer<Any>, and drop the type argument from DataStoreCache. The named context and serializer arguments stay as they are.

The open question is the default. Unlike some sibling caches, which switch to a holder like ListDefaults.DEFAULT, I'm keeping ZenleLorPlayerStateSerializer, so it still needs a look to confirm it actually is a Serializer<Any>. Typing it as Any drops the compile-time link to ZenleLorPlayerStateModel, so callers probably cast on read. A test should confirm that a default-constructed instance round-trips a player state value through the cache.